Confirmation dialogs in the notification settings screen, and in many other screens, are built with a custom DialogBuilder. This class is imported from several different packages, so the app looks and behaves inconsistently. All these dialogs should use the standard Material alert dialog, so they share one consistent Material look across the app.

In the notification settings fragment, the confirm dialog is built with a DialogBuilder imported from the dialogs package. It gets a title from the message and yes/no buttons taken from R.string.action_yes and R.string.action_no. Across the app, the same idea is imported from dialogs, dialog, alert and app.dialogs. So there are several wrappers to keep in step, and the styling probably drifts between them. MaterialAlertDialogBuilder already offers the same fluent calls the callers use: setTitle, setMessage, setPositiveButton, setView, setCancelable and create. It also takes its look from the Material theme. Swapping the import and the constructor is therefore enough. I prefer that to fixing up or merging the custom wrappers.

This has to be done in every fragment and adapter that builds one of these dialogs, not only this one. Callers that assign create() to an AlertDialog still need a check that the import is the androidx one, since the Material builder returns that type. The Material builder probably needs a MaterialComponents-based theme on the context, so the app theme needs a look. A test should check that the confirm dialog opens with the right title and buttons, and that the positive action still runs.